The registration avatar-upload page still logs its skip, next and return taps through the old Tracker and imports the old Resource type. The rest of the app is moving to one stats tracker and the ApiResource type, so this page should move too. Event names must stay the same.

Right now RegisterUploadHeadImgFragment calls Tracker.track with "avatar_skip", "avatar_next" and "avatar_return" from its three click handlers, and it imports unnamed.Resource. Other pages are being moved at the same time. The name and interest pages are switching from Tracker.track and Analytics.trackEvent to StatsTracker.trackEvent, and several view models now import ApiResource under the alias Resource. This page has to follow, or it ends up as the one place still using the old tracker and the old import.

To keep the churn small, I import ApiResource as Resource. That way any existing Resource references in the file keep compiling unchanged. The event strings stay exactly the same, so dashboards keep counting them under the same names. The behaviour stays the same too. Skip still clears avatarPath before calling goNext, next just calls goNext, and return still calls onBackPressed. A test should check that each tap sends its original event name to StatsTracker. It should also check that skip still leaves avatarPath null.